The list-scrolling helper in the cart tests is unreliable. It fails when the list has no adapter yet or its rows are still loading, and it may check for the text before the rows scrolled into view have been laid out. Tests that use it should keep trying until the text shows up or the usual wait runs out.

Right now scrollTo runs a loop that checks the decor view for the text. On each pass it asserts that i is below getAdapter().getItemCount(), scrolls to position i, and then calls waitUntil(() -> true). That wait is satisfied at once, so it probably gives the RecyclerView no real chance to lay out the new position before the next check. The assertion also reads the item count at that moment. If the adapter is still filling, the count can be zero and the assertion fails at once. If there is no adapter at all, getAdapter() is null and the call throws.

I'll replace the loop with a single waitUntil poll. On each pass it returns true as soon as the text is found. Otherwise, if there is an adapter and unvisited positions remain, it scrolls one step further, then returns false so the poll runs again. The lambda needs a changing index, so I keep it in a one-element int array. Once every position has been visited it simply keeps polling, which handles a list that grows later. The cost is that a missing text now fails through waitUntil's timeout rather than an assertion naming the text. The existing tests that call scrollTo should pin this down, including one where the list is filled only after the screen appears.